The helper that colors two parts of a TextView's text in one call names its inputs `str1` and `str2`. Nothing in those names says which part is the leading colored prefix and which is the main text that gets its commas turned into " | ". I'd like descriptive names so callers and readers can tell what each argument means, with no change in what is displayed.

Today `setTwoColorText` handles two cases. If `str1` is null, it replaces commas in `str2` with " | " and puts a single foreground span over the whole string. Otherwise it builds `str1` plus the comma-replaced `str2`. It colors the range from 0 to `str1.length()` with the `orange` span and the rest, up to the end of the combined string, with the `gray` span. So `str1` is really a prefix that can be left out, and `str2` is the body text. I'll rename them to `prefix` and `text`. One option is a separate local for the combined string. But `str2` is already reassigned to hold the final string, so keeping that reuse under the name `text` keeps this a pure rename and keeps the behavior as it is. The null check, comma handling and span boundaries stay exactly as they are. A null `text` still fails the same way it does now.

Callers pass the arguments by position, so they probably need no edits, though it's worth a quick check. The same cleanup covers other vague names elsewhere: the positional `onScrollChange` parameters in `MineActivity`, the `time1..3` extras, and the `cacheMainInfos1` and `classifyTagList1` locals in `MainFragment`. A test should pin down that the span split falls exactly at the prefix length, and that commas are replaced only in the body, never in the prefix.